In the answer results handler, two things go wrong. An answer event from a user who is not in the room makes the code dereference a null user. And when a lower result state arrives after a higher one, the stored state drops, so the same higher result is shown again. Events from unknown users should be skipped, and results should only move forward.

The handler looks up the event's user with room.getUser(event.user_id) and calls isStudent() on the result right away. If the user has left or has not yet been synced into the room, that lookup probably returns null and the call throws. Treating a missing user the same as a non-student, by returning early, matches the intent of the existing comment. Non-students are not added to the result list, and an unknown user should not be either.

In dispatchResult, resultState is overwritten with the incoming state before the comparison. So a 2 followed by a 1 lowers the state to 1, and a later 2 re-dispatches a result that was already shown. I'll compare the incoming result.resultState against the stored value first, and assign it only when it is strictly greater. The doc comment and inline comment have to change to describe the new behaviour. A test should check three things. For 1 then 1, the second is ignored. For 2, 1, 2, only the first dispatches and the state stays 2. An event for a missing user returns without an exception.